The ad-hoc item (OTI) flow has no integration coverage for three behaviours users depend on. A work summary containing "&" must show as literal text in the task history page. The responsible user of a task must not be able to remove themself from it. An item name containing "&" must survive in the editor template returned by getBPMNStrByPiid, and that template must stay well-formed XML that the editor can load. These need tests that run over HTTP in the same way the editor pages call oti.do, so that a regression in any of them is caught.

The integration test class drives the OTI item through HTTP with its `call` helper and checks the results either in the replies or in the database through `one` and `exec`. Its tests run in name order under `FixMethodOrder`. The a-series walks one item, `otiPiid`, from creation until `a2` handles the task and ends the item, and the b-series covers side cases such as attachments. None of the existing tests checks escaping in the history page or the BPMN template, and none checks the guard that stops a user removing themself.

Test names set the run order, so I name the history and self-removal tests `a1b…` and `a1c…`. They then run after the item exists and before `a2` closes it, which means the task row in `bpzone.ti_view` is still there. For the summary test I save "甲 & 乙" through `saveTiInfor` and fetch `fwdOTITPHisList` for `UserTask_1`. I assert that the page contains "甲 &amp; 乙". That one string rejects a raw ampersand, and it also rejects double escaping, because "&amp;amp;" would not be followed directly by " 乙".

For self-removal I take the task's `task_def_key_` from `activiti.act_ru_task` and use it as the `tpid`. I call `deleteOTITaskUser` as P10C for P10C. The reply must contain resultcode "1", and the row count in `bpzone.oti_d_task_users` must stay at 1. I check the table as well as the reply because a wrong reply alongside a real delete would also break `a2` later in the run. That would give a confusing failure far from the cause, so the count check catches it here.

The template test cannot reuse `otiPiid`, since the item name there is fixed. Instead I start a fresh process with `P10TestProcess.start(uuid)` and insert a `bpzone.ws_oti_d` row directly, with label "甲&乙" and pdid `KEY + "t"`. I clean it up with `removeItem` in a finally block so that a failure leaves nothing behind for the other tests. To check the reply I parse `bpmn_str` with a DOM parser instead of searching the text. An unescaped ampersand makes the parse throw, and reading the `name` attribute of the first `process` element gives back the decoded value. Requiring it to equal "甲&乙" exactly therefore covers both a missing escape and a doubled one. I encode the string as UTF-8 before parsing so that the Chinese characters arrive intact.

The new imports are `ByteArrayInputStream`, `DocumentBuilderFactory`, `org.json.JSONObject`, and the DOM `Document` and `Element`. `StandardCharsets` is probably imported already for the existing helpers, but I still need to check that. No production code changes here. If any of these tests fail, that points to the server-side handlers, which still need a look.